In QueryHandler, errors are swallowed without a trace. When addElementMappings hits an exception, it stops registering mappings and says nothing. A failed read of a field value is ignored the same way. Callers end up with incomplete mappings or missing values and no warning. Both failures should surface as a QueryException.

Today addElementMappings wraps its whole per-column loop in a try whose catch of Exception has an empty body. The first failure ends the loop, and the method returns normally with only part of the mappings registered. Further down, reading item.getValue().asString("") into value has the same empty catch. That leaves value at whatever it held before, and the code goes on to decide the op ("replace" by default, or based on changed). In both spots a real error turns into quietly wrong data.

The method already declares QueryException, so I rethrow through ErrorFactory.wrap in both catch blocks. I prefer that over logging and carrying on, because a partial mapping or an unread value should not count as success. I also update the Javadoc to say the exception is reported. Callers of addElementMappings probably need a look, since they may have assumed it never throws. Tests should force a failure on one column and check that a QueryException comes out, and make a value read fail and check that it propagates.